The game start-up used by the Robolectric tests is written out twice, once in LoginActivityTest and once in ChannelTestBase, and each copy records callback results its own way. Tests such as RealNameActivityTest end up reaching into another test class's static field to check the login result. One shared start-up and one place for results would keep them consistent and easier to maintain.

Right now LoginActivityTest.startAndLogin resets the ElvoViaVSDK and ElvoViaManage singletons, binds TimingService, runs the application hooks and builds a game Activity. It then registers a DorratiaCallback that writes only the login outcome into a static loginResult. ChannelTestBase repeats nearly the same steps but keeps an instance results map plus its own await helper. RealNameActivityTest depends on the first copy and asserts that LoginActivityTest.loginResult is null after the under-18 refusal. I am folding all of this into ScreenFlow so there is one startGame, one results map and one await. Because of that, the refusal check in RealNameActivityTest has to read results.get("login") through a static import and stop using the field.

The meaning of the check should not change: after the under-18 refusal screen, no login callback has fired. That only holds if results is cleared whenever a game is started. Otherwise a login recorded by an earlier test could survive into this one, which would break the assertNull. I still need to confirm that ScreenFlow's start-up clears the map. The existing assertions on SCCUn18AgeShowAlterActivity and its "未成年人" message stay as they are and keep pinning the behaviour.